The app config flow in AppViewModel has fallen out of step with the shared JSON provider and the banner store, which have both changed elsewhere. Rewards must still be saved as Moshi JSON, and promotional banners must still reach UpdateStore, with Success posted only afterward.

Today updateRewards builds the Rewards adapter from MoshiProvider.getInstance(). The new DAO implementations get their Moshi through MoshiProvider.getMoshi(), so I'll switch to that accessor. That keeps one shared Moshi for the whole app, rather than leaving the view model on a second path to it. The JSON that AppPrefs.setRewards stores should come out the same, but whether the two accessors build Moshi the same way still needs a look.

In the config success branch, data.promotionalBanner goes straight into UpdateStore.setBanners. The store probably wants a mutable list now, while the response field is probably a read-only, nullable list. I'll pass promotionalBanner?.toMutableList(), so a null still gets through as null and the store gets its own copy. The order stays the same: prefs and UpdateStore are written first, then appConfig posts Success. A test should check that banners, including a null set, reach UpdateStore before Success is posted.